The second-window test driver, which runs the program in its own JVM, only understands join, leave, quit and log. A test needs that window to start hosting on a port the first instance already holds. It should then show that the program writes the bind failure to error.txt and ends.

WindowDriver reads lines from standard input and maps each command to a menu action through TestSupport.menu. After every command it prints the log on one line, with newlines replaced by '|'. Nothing in it makes the second window start a server. Without that, a test cannot check what happens when the port is taken. TcpServer now passes constructor IOExceptions to DorbefenMain.handleException, so a bind failure should probably end up in error.txt.

I add a "host" command. It clicks the control in DorbefenWindow's content pane whose text is Resource.get((byte) 0), using TestSupport.click. I am assuming that label is the host action, which I still need to confirm. The other commands go through the menu, but a click on the visible control follows the path a user takes. The log line is still printed afterwards. The process may exit before that line appears, so the test should not depend on it. It should assert two things: the process ends within its timeout, and error.txt contains java.net.BindException.